The page-change listeners in the detail-list screen (MingxiAty) and the order screen (DingdanAty) use parameter names like `i`, `v` and `i1`. These say nothing about what the values mean. Readers should see what each callback argument is without looking up the ViewPager interface, and behaviour must not change.

In MingxiAty, the anonymous ViewPager.OnPageChangeListener forwards every callback straight to tabLayout. Its parameters are named `i`, `v`, `i1`, and `i` is reused in onPageSelected and onPageScrollStateChanged for two unrelated things: a page index in one and a scroll state in the other. The comment above the listener explains how swiping affects the tabs, so the callbacks are the part readers study. The opaque names get in the way. DingdanAty has the same listener with the same names, so I'll rename both together to keep them consistent.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. This is a pure rename. The forwarding calls and argument order stay as they are, so the tabs behave the same. I thought about pulling the listener into a shared class for both activities, but that is a larger structural change than the naming problem calls for. No new test is needed. Existing tab-sync behaviour on swipe should still hold, and checking that by hand is enough.